Starting an order top-up from the order details does not work end to end. For an order that is still open, the "add products" button should appear once the server's limits for that order arrive. Pressing it should start the top-up of that order with those limits. Today the order-limits mapping produces a result model that the rest of the top-up flow does not consume, so the limits never reach the screen in a form it can use. The mapping should deliver the same outcomes as before (remaining limits, or a classified error) in the shape the flow expects.

The mapper turns the order-limits DTO into a result. When dto.success is true it builds OrderLimits from editableTill, remainingItems and remainingWeight. A missing editableTill becomes Date(), and limit fields on a failed response are never used. Otherwise it takes the first non-null error and that error's first non-null inner error. It picks a reason from the top-level code: "provider_error" branches further on the inner code ("order_not_mergeable", "owner", or anything else), and "incorrect_store" and "order_not_exist" have their own reasons. Everything else, including no errors at all, becomes UnknownOrderError. The reason is wrapped in OrderLimitError. All of this lives in the OrderLimitsResult hierarchy, with fields named errorMessage and innerErrorMessage.

The need comes from the surrounding data source. It is moving to a typed Single<OrderLimitState>, and its parameters are becoming storeId and orderId instead of token and id. The consumers of the limits work with OrderLimitState: a Success carrying the limits, or a Failed carrying an error, whose reasons are named ProviderErrorOrderNotMergeable, ProviderErrorOwner, ProviderError, IncorrectStore, OrderNotExist and UnknownError, each with message and description. As long as this mapper emits the old hierarchy, the types do not line up, and the "add products" path cannot get the limits it needs.

I could keep the old result types and convert them to OrderLimitState further downstream. That would add a second mapping layer that only renames things, and two parallel models of the same outcome would have to be kept in sync. The mapper already holds every decision about success, error codes and messages, so it is the right place to emit the state type directly. I will keep the branching exactly as it is: same codes, same order, same fallbacks. Only the constructors and field names change. errorMessage maps to message, the inner error's message to description, and reason to error. I will also update the comments that mention UnknownOrderError so they read UnknownError. The imports switch from OrderLimitsResult and its nested types to OrderLimitState and OrderLimitState.Failed.OrderLimitErrorReason.

The edge cases must survive the change. A successful response without editableTill still gets the current time. A failed response with limit fields present still yields Failed. An error list that is null, empty or all nulls gives null codes and falls to UnknownError. The inner code matters only under "provider_error": "owner" under any other top-level code must still be UnknownError or the matching top-level reason. Only the first inner error counts, and later errors are ignored. The message and description pass through as nullable values.

Tests should pin the full code table: each top-level code, each inner code under "provider_error", unknown codes, and a missing error list. They should also check that message and description carry the top-level and inner messages. For success, a test should confirm the remaining values pass through and that a missing editableTill is filled in. Beyond that, a flow-level test should check that an open order shows "add products" once limits arrive, and that pressing it starts the top-up with those limits and leaves the details. I still need to look at the other callers that matched on the old result types and move them over.